The home map screen's controller no longer builds against the reorganised shared library and the app's current map and preference helpers. It still calls into utility, logging, route-overlay, dialog and area-storage helpers whose names or packages have since moved, so the home screen breaks the build alongside the other map screens. It should compile and behave exactly as before: the walking route still draws, loading dialogs still open and always close, and park areas are still saved and redrawn (or cleared when empty).

Right now the controller imports JsonUtil and LogUtil from com.zalleria.library.utils and draws walking routes with RouteOverlay2 from cn.belviro.ttcx.map. It opens loading dialogs with fragment.showDialog(message) and closes them with fragment.hideDialog(). It stores park areas through AreaPrefs.saveParkLocations. The library now has its helpers under com.zalleria.library.util, with JsonUtil there wrapping a single Gson instance and the logger named LogUtils. The other map screens, NewMainActivity and OrderLineActivity, already switch to RouteOverlay at the same point. So this controller is the remaining caller of the old names, and the work is to point every one of them at the current API without changing any behaviour.

The imports and the overlay type are mechanical. I swap RouteOverlay2 for RouteOverlay in the import, the field and the construction in the walking-route callback. The callback still takes the first route line, calls setData and draws it. JsonUtil.toJson keeps the same call shape. For logging, the map-status callback passes only a message, while NewMainActivity's calls pass a tag and a message. Before relying on a one-argument LogUtils.log overload I still need to confirm it exists.

For the dialogs I use the explicit fragment.showDialog(fragment.getActivity(), true, message) in both request paths, and dismissDialog() in place of hideDialog(). In the library's BaseFragment, the one-argument showDialog simply forwards to the three-argument form with getActivity() and true, so the two are equivalent there. Passing the activity and the cancellable flag makes it obvious which host shows the dialog and that it can be dismissed. I still need to check that the fragment type this controller holds actually exposes these methods; it probably inherits from the library BaseFragment. One edge case: both showDialog and dismissDialog do nothing unless the activity is an SPIBaseActivity. A detached fragment, where getActivity() is null, therefore skips them quietly instead of crashing. The close call in the can-rent-cars case stays after every branch, so the dialog started by requestCanRentCars is closed whatever the outcome. The ongoing-order case still closes its dialog first.

The park-area branch keeps its shape. A non-empty list is serialised to JSON, stored, and redrawn through showParkAreas. An empty or null list stores "" and calls clearParkAreas. The only change is the store method, now AreaPrefs.saveReturnArea. The risk is the reader: showParkAreas redraws from whatever that store holds, so I need to check it reads the same key that saveReturnArea writes. Otherwise the areas would be saved but never drawn. Something else that probably needs a look is whether a non-empty string that fails to parse on the read side is handled. JsonUtil.fromJson returns null for malformed input, so the reader should tolerate null.

Other callers of RouteOverlay2, LogUtil, saveParkLocations and hideDialog elsewhere in the project need the same treatment. The two activities already handle the route overlay and logging. Any screen that still references the old names keeps the build broken, so I search for them before calling this done.

A test should check four things. A walking-route result with lines produces an overlay drawn from the first line. Each loading request opens a cancellable dialog, and the can-rent-cars response closes it on success, on an error code and on an empty result. A non-empty park list round-trips through the store so that showParkAreas draws it. An empty list leaves "" in the store and no drawn areas.